Fetching the SDK domain config in UpdateDomainServer always uses the hard-coded protocol/host prefix. That prefix cannot be redirected per environment the way other host lookups in the SDK are being made redirectable. The config fetch should honour the same host override, so that test or alternate setups reach the intended server.

Today UpdateDomainServer builds the config request URL directly from the protocol prefix plus the appweb/lansatra/sdk/config path and the file name. It then optionally adds a Host header taken from hostTag. Nothing in that path consults an environment-level override. The same problem is being fixed elsewhere: LocalDns resolves its default IPs through HostSetting.of, and BaseDomainClient wraps its stub IP through HostSetting.url. This request would otherwise be the one place that still goes straight to the built-in host.

I'll pass the fully assembled URL string through HostSetting.url rather than rewriting only the protocol. That keeps the treatment the same as BaseDomainClient. I leave the Host header logic alone; whether a rewritten URL still wants the original hostTag probably needs a look. A test should check that with no override set, the request URL is unchanged. It should also check that with an override set, the URL is rewritten and the path and file name are kept.